The image body viewer opens an image input stream over the response body every time it decodes an image, and never closes that stream. Repeated viewing can leak stream resources, such as cache files or memory. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now readImage calls ImageIO.createImageInputStream(inputStream) inline and passes the result straight to reader.setInput, then reads frame 0. The existing finally block probably disposes the reader, but nothing keeps a handle on the ImageInputStream, so nothing closes it. Depending on ImageIO's cache settings, that stream can be backed by a temporary cache file or a memory cache, and it stays open until it is garbage-collected.

I'll hold the stream in a try-with-resources and leave the existing finally in place for the reader cleanup. The stream then closes on both the success path and the exception path, including when reader.read(0) throws an IOException. ImageIO.createImageInputStream can return null if no service provider matches. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should confirm that decoding still returns the image, and that the stream gets closed when a read fails.